The FollowService interface, and several sibling interfaces for themes, profiles, wallet, emotions, Ludo and Domino, declare their observable return values as androidx.lifecycle.SSs5SSS55S_2. It is unclear what that name means. It probably does not match the lifecycle type that implementations and observers actually work with. Readers cannot tell what these methods hand back, and callers cannot rely on the standard observe behaviour. The follow API, and the others alongside it, should expose the plain lifecycle LiveData type. Every method's payload, parameters and defaults should stay exactly as they are.

Today FollowService imports androidx.lifecycle.SSs5SSS55S_2 and uses it as the holder type for almost every call. This covers observeFollowChange, followUser, unfollowUser, isFollowing, batchGetFollowInfo, followingList, fansList, latestFollowInfo, latestFollowChange, removeFan, followState, mutualFollowers, followStatusList and newFans. Most of these wrap a Result2, so failures travel on the same stream as successes. isFollowing and batchGetFollowInfo carry a bare Boolean or a Map instead. The class-level KDoc repeats the odd name, so even the documentation does not tell a reader what kind of object comes back.

The need is simple. The name is unclear, and the androidx.lifecycle type these methods plainly mean is LiveData. ThemeApi, UserRepository, PairedListProvider, WalletSource, EmotionRepository, LudoGameViewModel and DominoViewModel2 all use the same import and the same pattern. I should treat this as one consistent rename across all of those interfaces. Fixing only FollowService would leave the codebase half-converted.

One shortcut is to declare a typealias named SSs5SSS55S_2 pointing at LiveData and leave every signature alone. That would keep the unclear name in every public signature and in the docs, which is exactly what makes the API hard to read. Wrapping the values in some project-specific holder is no better, because it would change what observers receive. I prefer to write LiveData directly in the import, the signatures and the KDoc. The generic arguments stay identical, so the shape of each value does not change, only the name of the container.

There are a few things to keep still. The default arguments stay: fromScene = FromScene.INITIATIVE_FOLLOW, extra = null and useCache = true, plus the defaults in UserRepository and EmotionRepository. The nullable payloads stay as they are, such as Result2<Any?> in DominoViewModel2. Methods that already return ObservableData also stay, for example getEmotionSendEvents, gameLiveData and the ObservableData import in the Ludo and Emotion interfaces. Those use a different type on purpose and are not part of this rename. The Chinese doc comments on FollowService methods describe behaviour, not the type, so they remain unchanged. Some methods return nothing, such as preFetchTheme, saveUserInfo, evictUser, clearFollowCache, refreshBalance and refreshGifts, and they need no edit.

Beyond these interfaces, the implementing classes and probably some call sites reference the same unclear name. They need a look and the same rename, or the project will not line up. Callers that observe these results through lifecycle owners should keep working unchanged once the types agree. Any mocks or fakes in tests that return the old type will also need updating.

A test should check that the build compiles with every interface and implementation using LiveData. For FollowService, it should check that followUser and unfollowUser emit a Result2 that a LifecycleOwner can observe. It should confirm that a failed follow change arrives on observeFollowChange as a failure Result2 and not as a missing emission. It should also check that batchGetFollowInfo, with its default useCache, still returns the same Map of uid to follow state as before.